In the live list screen, the code that applies freshly loaded results carries two branches that do exactly the same work: stop the refresh, hand the list to the adapter, notify it. Only the empty case differs, by also showing the error view. This duplication makes the logic harder to read and easy to let drift apart. The behaviour should stay the same, with the shared work written once.

Right now, after `infoList` is resolved (falling back to an empty `ArrayList` when `infos` is null), `LiveListFragment` branches on whether the list is non-empty. Both branches call `hideRefreshing()`, `adapter.setData(infoList)` and `adapter.notifyDataSetChanged()`. The only difference is that the empty branch also calls `showErrorView()`. So I can run the three shared calls unconditionally and keep only the error view behind a check. That check becomes `infoList == null || infoList.size() == 0`, the exact negation of the current condition. The order within each path stays the same: hide, set data, notify, then the error view. I keep the null check even though the fallback probably makes a null list impossible here. Other assignment paths may still need a look, and the check costs nothing.

`LiveFocusFragment` has the same duplicated adapter update, so I apply the same hoisting there and leave its `errorLayout` hiding in the non-empty branch. A test should pin down two cases. A non-empty result reaches the adapter with no error view. An empty or null result still updates the adapter, hides refreshing and shows the error view.